The row binding for publisher article items, and the other generated-style bindings around it, use short, meaningless method names for their whole lifecycle: marking everything dirty, asking for a rebind, running the bind pass, reporting pending work, and reading an observable's current value. Nobody can tell what a call does without tracing it, so these files are hard to review and to debug. I want these calls to use the standard, descriptive data-binding lifecycle names, consistently across the bindings and their base classes, with no change in what a row displays or when it updates.

Right now PublisherArticleItemBinding5 drives its lifecycle through x0, J0, e0, t0 and K. The constructor ends by calling x0, which resets dirtyFlags to 0x800, cascades x0 into includedBinding, and then calls super.J0. Each variable setter ORs in its own bit (0x200 or 0x400), notifies property 69 or 135, and calls super.J0. e0 copies the dirty flags under the lock and then, mask by mask, pulls values out of the icon and cover observables via K before writing them to views. t0 reports true if this row's flags are non-zero or if includedBinding's t0 does.

Nothing is broken in behaviour. The trouble is that these names say nothing. Read in context, x0 behaves like invalidateAll, J0 like requestRebind, e0 like executeBindings, t0 like hasPendingBindings, and K on the observable fields like get. Why they are spelled this way is unclear, but a reader has to reverse-engineer each one. So I am renaming every call and override to the descriptive name and leaving the bodies alone: the same flag values, the same masks such as 0xc0a and 0xc04, the same property ids, and the same order of cascade then rebind.

I am doing a plain rename rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and overrides such as executeBindings would still have to hook into whatever the base class really calls. The rename only works if it reaches the declaring base class, the observable field type that currently exposes K, and every subclass in the same step. If the base class keeps calling e0 while a subclass now only overrides executeBindings, that row would silently stop binding. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings should turn any such mismatch into a compile error, which is why I am keeping them. I still need to check that every subclass carries those annotations. TopArticlesBinding, TitleBinding5 and ToggleIconBinding need the same treatment. Those last two also use onFieldChange, setVariable, setRootTag and mapBindings, the DataBindingComponent and ViewDataBinding imports, and the text-setting adapter, so those renames belong in this set too.

There are ordering constraints to keep. The constructor comment says the first-bind request must run last because it touches includedBinding and clickListener, so invalidateAll has to stay after clickListener is assigned. In the other bindings, setRootTag has to stay before invalidateAll. The cascade into includedBinding has to keep happening before requestRebind, so the included layout is dirty when the pass runs. hasPendingBindings still has to fall through to the included binding when this row's own flags are zero.

I also need to check for callers outside these classes. Adapters or view holders that call t0 to decide whether to flush early, or x0 to force a refresh, have to move to the new names. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should search for those separately.

For tests, I want one that builds this row binding and checks that hasPendingBindings is true straight after construction. It should check that calling executeBindings fills in the icon and cover views from their observables. It should also check that a setter for variable 69 or 135 notifies that property id and schedules another rebind. A second check should confirm that invalidateAll on the row also leaves the included binding reporting pending work, which pins down the cascade.